The preferences accessors on PreferencesHelper carry an odd "2" suffix (getString2, getBoolean2, getInt2), which makes call sites confusing and inconsistent with normal SharedPreferences naming. They should have plain names, with their current absent-value behaviour unchanged, and every caller and test should keep working.

PreferencesHelper wraps SharedPreferences. It has getString2, which returns null when the key is absent, getBoolean2, which returns false, and getInt2, which takes a caller-supplied default. The suffix is unclear and carries no meaning, so I'm renaming the three methods to getString, getBoolean and getInt. The bodies stay the same, and so do the default semantics the doc comments describe. I'm not adding compatibility aliases, because every caller is in-project. I can update them all together: BaseActivity's login restore, MainActivity's tab restore, LoginActivity's account prefill, MyFragment's "list" read, and DeleteClickListener's member_id read. The rest of the program, which isn't visible here, doesn't need a separate search for any remaining old names, because the compiler will catch them.

In MainActivityTest, the assertions after back-key exit and logout currently call getBoolean2("login") and getString2("list"). They need to switch to the new names. They should keep pinning the same facts: after these flows "login" reads false and "list" reads null, which confirms the cleared state still reports the absent defaults.